The info screen's code is hard to read because two of its names say the wrong thing. The field holding the Downloader is called loadingListner, which is misspelled and wrongly suggests it is a listener rather than the downloader. The private method that asks for write-storage permission is called insertDummyContactWrapper, which has nothing to do with what it does. Anyone working on the install flow has to decode these names first. Please give both clear names that match what they do. The app's behaviour must not change in any way: downloads, the permission request, launching and cancellation all stay the same.

InfoFragment keeps a Downloader in a field named loadingListner. It is created in the view setup with the activity and the fragment itself as the ModLoadingListner. It is cancelled in onDestroyView. In onPermissionGranted it is asked loadSuccess(): if true, launcherStart.run() is called, otherwise setData is called with the title and both zip URLs from the arguments. The field is not a listener. The fragment is the listener. So the name misleads, besides being misspelled. The permission request lives in insertDummyContactWrapper. It builds a TedPermission request for WRITE_EXTERNAL_STORAGE with this fragment as the PermissionListener. Its only caller is the interstitial callback inside the install click path.

I'll rename the field to downloader and the method to checkStoragePermission, and update every reference. That means the constructor call, onDestroyView, both uses in onPermissionGranted, and the invoke() in the interstitial callback. While editing the constructor call I'll pass this instead of InfoFragment.this. Outside an inner class both refer to the same fragment, so nothing changes. I'm not touching the logic. A broader cleanup, such as moving the Downloader setup out of the fragment, would risk changing behaviour, and this is meant only to make names honest.

Both members are package-private or private. The method is private, so it can't be called from outside. The field has default access, though, so I still need to search the package for any other class that reads loadingListner. If something does, it has to be renamed there too or the build breaks. The compiler will catch any reference I miss. Since nothing in the behaviour changes, no new test is needed beyond checking that the project builds and that install, permission, launch and cancel-on-destroy still act as before.